The constructors and the build() method of TaggedHolder use placeholder names (obj, obj2, obj3, str) that hide which argument lands in which field. The second constructor is the worst case, because its argument order differs from its field order. I want these renamed so each name shows where it goes, with no change in behavior. This makes misordered calls easier to spot.

TaggedHolder has two constructors. The first takes type, then obj, obj2, obj3 and a boolean, and assigns them to first, second and third in that order. The second takes obj, obj2, obj3 and then type, but assigns obj to third, obj2 to first and obj3 to second. A Javadoc line carries that mapping, and a reader has to cross-reference it by hand. I plan to name each parameter after the field it fills, so the second constructor reads (third, first, second, type). I will also reword the comment to say that third comes first. Reordering the parameters is not an option, because callers elsewhere depend on the current positional order. The boolean z is never used, so I leave it alone; I don't know what it means well enough to name it.

In build(), the local str collects the names of missing properties, so I rename it to missing. The logic stays the same: backendName is missing when first is null, priority is missing when third is null, second may be null, and the exception message is built the same way. Since nothing changes at runtime, no caller needs an update. Existing tests should still pass. One test should still pin down the exact message "Missing required properties: backendName priority" when both first and third are null.